The sticker bar and related views reach for screen-size helpers in several places, each under its own scattered name (display.DisplayUtils, oe.DisplayUtils, utils.DisplayUtils, DensityUtil). They also mix androidx ViewPager with the support library. All of them should share one screen-utility class and the support-library ViewPager. That way they build consistently against the same dependencies.

Right now LibStickerBarView imports androidx.viewpager.widget.ViewPager and takes dip2px and getScreenWidth from display.DisplayUtils. In onPageSelected it uses them to centre the selected group item: the 100dp item width times the position, plus half the gap between item width and screen width. Sibling views do the same job with their own DisplayUtils or DensityUtil copies. That makes the project depend on several near-duplicate helpers. The plan is to move to org.cyvirix.lib.screen.ScreenUtil and android.support.v4.view.ViewPager, which the other sticker views are moving to as well.

This is a straight swap. dip2px and getScreenWidth keep their names on ScreenUtil, so the scroll arithmetic and the 100dp width stay as they are. I keep both calls, not folding them into one helper, so the offset formula reads the same as before. What I still need to check is that ScreenUtil's dip2px rounds the same way the old helper did, since a one-pixel change shifts the scroll target. A test should pin that down: for a known density and position, the computed offset should match the old value.